The steps that search for ride propositions (date set to tomorrow at 10, tap "go", wait for the propositions list) are copied between the code scanner test and the home map test. The copies can drift apart. Both tests should share one way of reaching the propositions screen.

Right now CodeScannerActivityTest repeats the same block that HomeMapTest has. It builds a Calendar for tomorrow with HOUR_OF_DAY 10, sets it on the booking search through Ralbetia.INSTANCE.getBookingSearchService().getSearch().setDateTime, clicks button_go inside block_actions, and waits for list_ride_propositions to appear. HomeMapTest goes a bit further. It also waits until the RecyclerView has children and button_go is VISIBLE again, and then it uses the cards.

I'll move this sequence into a static HomeMapTest.propositions(main) that returns the RecyclerView. HomeMapTest already has static helpers like takeStop, so it is the obvious home. The helper keeps the stricter wait, so the scanner test will now also wait for cards and the visible go button before it checks the tooltip. That should only make it more stable. The scanner test then no longer needs its Calendar import. Checks to keep in place: the tooltip still shows FLOW_HELPER_TUTO1, and HomeMapTest still walks its cards the same way.